When Health Connect has no step data for today, the health snapshot for today shows no steps, even when the phone itself has been counting them. Today's steps should come from the device's own step counter in that case, so the assistant still sees a step count.

Right now the provider method that builds AppLifecycle creates HealthConnectSync from only the health-snapshot DAO and the HealthConnectClient. Today's steps can therefore come only from Health Connect. On many devices it holds none, and today's row then has no steps. I plan to give HealthConnectSync a StepCounter that reads Sensor.TYPE_STEP_COUNTER. After the Health Connect pass, syncDays writes the sensor's count into today's row only when no Health Connect entry for today has steps above zero. Health Connect data still wins whenever it has any. Because the sync's constructor changes, this wiring spot needs the extra argument, built from component.context.context. Any other place that constructs HealthConnectSync still needs a look.

The sensor reports steps since the device started, so I keep the day's first reading in preferences. A new day, or a total lower than that first reading (as after a reboot), resets the baseline. If the sensor is missing, or gives no reading within 2 seconds, the sync writes nothing from it. The test should show that the first sync reports 0 steps, and that a later total 250 higher reports 250 with the android.sensor source.